The bottom-sheet base class BottomPageDialogFragment holds its disposables in a container type with a cryptic name, and it clears them with an equally unclear single-letter method. Readers cannot tell what these are without digging. It should use the readable composite-disposable type and its dispose call, with no change in behaviour.

Right now BottomPageDialogFragment keeps its subscriptions in a field `disposables` built from `a_2()`, imported from app.reactive.disposable. On teardown it checks `isDisposed` and, if that is false, calls `d()`. The field comment calls it a disposable holder, and the `isDisposed` guard fits a composite container. So `a_2` is probably the composite disposable and `d()` its dispose. The names just hide that, so I'll switch to `CompositeDisposable` and `dispose()` from the same package rather than wrap or alias the odd names.

The guard against an already-disposed container stays as it is. Other fragments or activities probably use the same `a_2`/`d()` names and still need a look. A test should pin down two things. After the dialog is torn down, any added subscription is disposed. A second teardown does not throw.